The adaptive style store spells out org.json.JSONArray in full in several helper signatures and bodies, even though JSONObject is already used by its short name. It also writes the null-check idiom by hand as an elvis with error and a copied message. This makes the leaf parsing and the profile import harder to read than they need to be. I want these helpers tidied into idiomatic Kotlin. Behaviour, including which exception is thrown and its message, must stay exactly the same.

The helpers nullString, nullBool, leaf, json and the JSONArray.each extension all name org.json.JSONArray by its full path. Meanwhile JSONObject.NULL is used unqualified, which suggests org.json.JSONObject is already imported. I want every use to become plain JSONArray. For that to compile, the file's imports need an org.json.JSONArray entry; I still need to check whether one already exists and add it if not. No other JSONArray type should be imported in the file, or the short name would become ambiguous.

The second cleanup covers two places: leaf(arr) and the profile import inside parsedProfiles.each. Both end in `?: error("Required value was null.")`. That string is the message checkNotNull uses, and both throw IllegalStateException. So wrapping the expression in checkNotNull keeps the same exception type and text with less noise. I prefer this over `!!`, which would throw NullPointerException instead. That would change what the catch in read() and the import's failure path receive. The doc comment on leaf says an invalid leaf throws and resets the store in read(). The comment before the import says an invalid alias rejects the whole import. Both stay true.

No logic moves. The require checks on the number of rows with ownExample and on MAX_LEAVES are untouched. A test should pin three things. A leaf whose inner leaf call returns null still throws IllegalStateException with "Required value was null.". An import with an alias that fails validAlias is still rejected. A valid store still round-trips through json and leaf.